The tests read the host machine's /proc/meminfo in two places with two slightly different copies of the same stream parsing: one sets up available memory for the device and one works out total memory for an assertion. The test that checks the notification also keeps its own copy of the view-text helper that the device helper class already has. The tests should share one way to get a meminfo figure and one view-text helper, so the parsing cannot drift between copies and files are read cleanly.

Right now Device sets ActivityManager.MemoryInfo.availMem by opening Files.lines on /proc/meminfo, filtering for the MemAvailable line, stripping non-digits and multiplying by 1024. MonitorTest does the same with MemTotal, dividing by 1024 into an int, and calls getAsInt, so it throws if the line is missing. Neither closes the stream from Files.lines, which keeps the file open until collection. MonitorTest also defines its own text(View, int), a copy of Device.text.

I'll put a single static meminfoKB(String key) on Device that reads the file with Files.readAllLines, which closes it, and returns the number from the first line starting with the key and a colon, or 0 if there is none. Matching key plus ":" stops MemTotal from also matching a longer key with the same prefix. Returning a long in kB lets each caller do its own scaling: Device multiplies by 1024 for bytes, and MonitorTest divides by 1024 and casts to int for MB. A missing key now gives 0, not an exception. In MonitorTest that just makes the memText assertion fail, which is acceptable for a test on a Linux host. Removing the \D characters still works for lines like "MemTotal:  123 kB".

MonitorTest then imports Device.text statically, drops its own helper and the now-unused TextView, Files and Paths imports, and calls Device.meminfoKB. While I'm in shown(), I'll iterate over head/text id pairs and drop the per-id separator conditional. It gives the same output of head, a space, text and two spaces, so the existing assertions on memText and the CPU pattern should still pass unchanged.